Theme colour parsing in ZenmefenUtils cannot be reached cleanly from Java and does not accept a null colour string. Java callers, and code that refers to it by a shorter colour-parsing name, need a static entry point that treats a null or empty string as white instead of failing.

Right now parseColorOrDefault takes a non-null String. It returns white ("#ffffff") when the string is empty and otherwise hands it to Color.parseColor, which still throws on malformed text. Because ZenmefenUtils is a Kotlin object with no @JvmStatic, Java has to go through INSTANCE. Theme colour values can also arrive as null from Java or from storage, and Kotlin's null check would reject them before the fallback ever runs. So I will make the parameter nullable, add an explicit null check to the same white fallback, and mark the function @JvmStatic.

Some callers probably use the name parseColor. Rather than renaming, I will add a thin parseColor that delegates, so both names behave the same. This matches the alias style used elsewhere, for example the getString variants in MapTrackUtils. Malformed strings still throw, so I am deliberately leaving that alone. A test should check that null, "" and a valid hex all produce the expected ints through both names.